When Gap Up and Gap Down are both added to the same price pane, the first paint after adding them does not draw their marks correctly. Each gap indicator draws the marks of both, so both need to be ready on that first paint, and the chart should render without errors.

Right now the paint loop in Plotter goes through m_objIndicatorConfigListVector and, for each overlay, calls computeCoordinates and then draw straight away. That is fine when every overlay draws only its own data. Gap Up and Gap Down are different: each one's draw goes through ChartGenerator.circleChartGenretor and draws the marks of every gap indicator on the pane. So when Gap Up draws, Gap Down has not been computed yet on the first paint after both are added, and its data is stale or empty.

The simplest fix is to split the loop in two. The first pass computes every overlay and the second draws them all. Each pass keeps its own try/catch per indicator, so one bad overlay does not block the rest. Highlight handling in draw does not change.

I could special-case the gap indicators instead, but the two-pass order is general and costs nothing. The test should add GapUp and GapDown, paint with no error output, and check that both hold data for all 10 bars.